When a signup request comes in with some button slots empty, for example the first slot empty but the second and third filled, the resulting button list has null gaps and drops later buttons. Every non-empty slot should become a button, with no gaps, and each keeps the role of its slot.

The loop that builds `buttons` runs `index` from 0 to `length` and uses that one index both to read slot `index + 6` and to write `buttons[index]`. `length` is probably the number of buttons, not the three slots, so this only works when no empty slot comes before a filled one among slots 6, 7 and 8. If an earlier slot is empty, the loop skips it and leaves a null entry in `buttons`. It also stops before it reaches the later slots, so those buttons are lost. Whatever sets `length` and sizes `buttons` still needs a look to confirm this.

I loop over `roles.length` so that all three slots are checked. I keep a separate `next` counter for the output position. The role still comes from `roles[index]`, so it follows the slot, as the comment says. A test should cover an empty slot 6 with filled slots 7 and 8. It should get exactly two buttons, roles negative and neutral, with no nulls and the PIN flag mapped correctly.